The makers list always comes back empty. getMakersLists returns a fresh list, while the rows the background task reads are appended to a different list, the field items. The caller's list therefore never fills in. The caller should get the list that later receives the loaded makers.

Right now getMakersLists builds a new local itemsList and returns it. The background task, started only when the condition about the cached maker list being under 24 hours old holds, appends its rows on the UI thread to the field items, not to the local list. So whatever the caller binds to, probably an adapter, stays empty forever. The simplest fix is to drop the local list and return items itself, so both sides share one reference. That is better than copying rows into the local list after the fact, since the method has already returned by then.

I still need to check what else touches items. Is it initialised before this call? Is it ever reassigned? Reassigning it would break the shared reference. Repeated calls would also append duplicates unless it is cleared. The caller probably needs to notify its adapter when the task appends rows. A test should pin down two things. After the task completes, the list returned earlier holds the loaded makers. When the task is not executed, the returned list is the same items instance.